In GridModel2, getValueAt's default branch and the key-building loop in load both call the same lookups several times in a row. This makes the code harder to read and repeats work. The goal is to tidy them up with no change in behaviour.

In getValueAt's default case, the code calls columnKeyAt(column) up to three times. It also calls editAt(item, ...) twice: once to test for null and again to return the value. In load, the loop that fills byKey calls treeItemAt(row) three times per row. Each call is probably cheap. Still, the repetition hides intent, and it relies on these lookups returning the same thing each time. I'd rather not depend on that, since I haven't checked whether they have side effects.

The fix is to fetch each value once into a local: a Record for the column key, a CellValue for the edit, and a TreeItem2 for the row item. The conditional and the null check then use those locals. The results stay the same: an existing edit still wins over handler.resultFor, and null rows are still skipped. Although the default case now declares locals, Java lets it do so without braces, so it needs no block of its own inside the switch. Nothing else depends on this. Existing tests for cell values and loading should pass unchanged. It's worth pinning down that an edited cell returns the edit and that an unedited one falls back to the handler.